QnaSuggestRequestFactory_Factory has no way to receive its event bus, API service factory and debug utils providers, so its provider fields are never set and get() cannot build a working QnaSuggestRequestFactory. It should take those providers when constructed so it can supply instances.

Right now the class declares private fields for busProvider, apiServiceFactoryProvider and debugUtilsProvider, and get() passes them straight to provideInstance. Nothing ever assigns those fields, and there is only the implicit no-argument constructor. So whoever creates this factory has no way to hand it its dependencies, and get() works with null providers. The sibling factories, such as QnaHelpfulRequestFactory_Factory, QnaCompleteRequestFactory_Factory and the Insights ones, have the same gap, so I am closing it in all of them together.

I will add a public constructor that takes the three providers and stores each one in its field. I am choosing a constructor over setters so the factory can never be left half set up. The parameter order follows the order get() already uses: bus, API service factory, debug utils. Each call site that creates this factory probably needs a look to match that order. A test should build the factory with stub providers and check that get() returns an instance built from what those providers supply.